The product-evaluation screens use bare integers everywhere. Filter defaults, adapter modes and recycler row types show up as 0, 1, 3, 4, 5 and 6, and the same value 1 means "contains content", "unreplied", "by product" or "product row" depending on where it appears. That makes the code hard to read, and a mismatch between a producer and the adapter is easy to miss. I want these values written by name in the detail and manage activities, the list builder, and the callers that open the manage screen, with behaviour exactly as it is today.

Today ProductEvalDetailActivity reads CONTENT_ID and STATUS_ID with a literal default of 1. It builds its adapter with mode 1 and, on the first page, inserts rows typed 4 and 1. ManageProductEvalActivity uses mode 0 and compares statusId to 1 to choose its empty text. ProductEvalUtils builds rows typed 0, 6, 1, 5, 3 and 4. The filter bar's own comment already says its initial 1s are CONTAIN_CONTENT and UN_REPLY, but its fields still hold the literal. Nothing is broken. The meaning simply lives in the reader's head.

I want every use to point at one definition. The filter values already have names on FilteProductEvalBar, so I use CONTAIN_CONTENT, UN_REPLY and ALL there and in the open() calls from HomeHandleEnum and CommonNoticeActivity. The adapter modes and row types belong to OrderProductEvalAdapter, because it is the one that dispatches on them, so I use names on it: BY_ORDER and BY_PRODUCT for the modes, and ORDER, PRODUCT, EVAL, SEPARATOR, EVAL_LINE and LINE for the row types. I still need to check which of these the adapter already declares. Per-file constants would just scatter the numbers again. ProductEvalUtils needs an import of the adapter for this.

This has to be a pure rename. Each name must equal the literal it replaces: SEPARATOR 4, PRODUCT 1, ORDER 0, EVAL 3, EVAL_LINE 5, LINE 6, BY_ORDER 0, BY_PRODUCT 1, and ALL 0 at the open() call sites. The existing note in the detail activity about -1 collapsing to 1 stays valid only if the defaults remain 1. A test should check that the built item lists keep the same sequence of view types, and that the intent defaults and the unreplied empty text are unchanged.